The HAProcessor integration tests each build the same long processor configuration by hand and start the processor in a daemon thread with identical boilerplate. The copies have already drifted apart, for example in which add endpoints they list. I want one shared way to get a test HAProcessor configuration and start it, so that new tests stay short and consistent.

Right now HAProcessorTest's setup builds a Configuration from TestSupport.conf() and sets about fifteen keys one by one. These cover the child store and its name, the http address, SSL off, the exchange and child queue names, the haproc endpoint lists, and the rabbitmq timeout and retry. It then starts `new HAProcessor(conf, 0).run()` in a daemon thread and waits on the port for 60000 ms. HAProcessorSslStatsdTest repeats almost the same code. I'll move both pieces into TestSupport. One builds the configuration from a child URL, port and name prefix, deriving the `_main`, `_backup` and `_child` names from the prefix. The other starts the processor and waits. A test still overrides whatever is special to it afterwards with conf.set, as the SSL test does for enable.ssl and statsd, and as this test does for the brother stores.

A few things need care. This test uses CHILD_QUEUE both for child.queue.name and for the publish in setup. With the prefix "haproctest", the queue name becomes "haproctest_child", so I need to confirm that CHILD_QUEUE has exactly that value. The SSL test picks up two new settings: child.store.name and create/table among the add endpoints. That looks harmless, but its assertions need a look. TestSupport needs to import HAProcessor, and the setup methods must allow the InterruptedException the helper throws. The existing tests, passing unchanged, are what show the refactor is right.